AccountTest has its own setup for process-wide state: it names the test thread "main", repoints the application's preferences util, and resets the preferences singleton by reflection. Other tests that use AppHost do not get this setup. Screens the tests open also stay alive after each test, with their EventBus subscribers. Every test should start from a clean app and leave nothing behind, so that tests cannot leak state into one another.

Right now AccountTest.setUp renames the current thread to "main", so that BaseObserver shows its error toasts. It then calls AppHost.startBackend, which clears the SharedPreferencesUtil singleton. After that it uses a local prefsField helper to set GApplication's sharedPreferencesUtil to a fresh instance. tearDown clears the singleton again. Every test class would have to copy this. AppHost also keeps bare Activity objects in its screens list and never destroys them, so their EventBus subscriptions probably outlive the test.

I'll move the thread rename and the preferences rewiring into startBackend, with one setField helper for the reflection. stopBackend will then stop the server, run pause, stop and destroy on each screen's controller, clear the list and null the singleton. That means screens must hold ActivityController objects instead of activities, and front must call get() on them. AccountTest's setUp then shrinks to a single call, and its tearDown no longer throws. A test should check that the token or language one test writes does not show up in the next one, and that a later test does not find subscribers left by an earlier one.